Comments in the chat screen name callbacks that do not exist. One says handler code 3 runs afterMediaSent. Another says the closed flag silences onUploadResult, onProgress2 and onMediaReady. Anyone tracing upload behaviour or the close path is sent looking for methods that aren't there. The comments should describe what the code actually does.

In the chat fragment, the comment at the top of handleMessage lists what each message code does, and it says code 3 runs afterMediaSent. The comment in the exit dialog's onConfirm says that setting closed makes onUploadResult, onProgress2 and onMediaReady ignore late callbacks. Those names don't match the upload listener this fragment works with. Its callbacks are probably onFailure, onProgress and onSuccess, and code 3 probably just dismisses the upload progress. I still need to check both against the handler body and the listener interface before rewording. Other upload callers in the project have the same kind of stale comment, so I'll fix them in the same pass to keep the wording consistent.

Only comments change. The closed = true assignment, the dismiss and finish calls, and the handler logic all stay as they are. No behaviour changes, so there is nothing new to test. The check is that every name the comments mention resolves to a real method or to what the code actually does.